Every test class repeats the same boilerplate: an @After that calls TestSupport.finishRequests() and a call to TestSupport.startServer() before the test. A new test class can easily forget one of these. Each test should get the stub server started and its in-flight requests finished automatically, without per-class wiring.

Right now TestSupport exposes startServer and finishRequests as static helpers. Each test class wires them in itself. StatisticsScreenTest has its own @After finishRequests and calls startServer inline at the top of its one test. Other classes do the same through @Before or inside their own setUp. If someone forgets startServer, StubServer isn't running. If someone forgets finishRequests, OkHttp calls can still be in flight and bleed into the next test. I'll make these instance methods on TestSupport annotated @Before and @After, and have the test classes extend it. JUnit runs a superclass's @Before methods before a subclass's, so a subclass setUp that opens an activity still finds the server up.

StatisticsScreenTest uses ParameterizedRobolectricTestRunner. That runner should still honour inherited lifecycle methods, but it's worth confirming. Its static open helper, which WebActivityTest calls, stays static. Subclasses must not declare their own methods named startServer or finishRequests, or those would override the inherited ones. The existing tests serve as the check: they should pass unchanged with the explicit calls gone.